When a user flings a list of product pictures and touches it before it stops, the pictures requested during the fling never appear once the list comes to rest. The image loader stays in fling mode and those images stay blank until something else triggers a load. The list should reload its pictures whenever it settles back to idle after a fling, even if a touch interrupted the fling.

Right now ScrollStateListener.onScrollStateChanged only treats a fling as finished when the previous state, lastScrollState, is FLING and the new state is IDLE. The existing comment says this outright: passing through TOUCH_SCROLL first never triggers the reload. So the sequence FLING, TOUCH_SCROLL, IDLE leaves the ImageManager with updateFlingStatus(true) and never calls reloadBitmapOnFlingEnd. That is the stuck state users see. Comparing against lastScrollState only captures the single state before IDLE, not whether a fling happened at any point since the last idle.

I'll add a separate boolean, flinging. It is set when FLING arrives and cleared, along with the callbacks, on the next IDLE. A touch in between doesn't reset it. Repeated FLING events just keep it true, and IDLE without a prior fling still does nothing. lastScrollState stays, but only the log line reads it now, so I'll fix the comment about ordering to say that.

The test in ImageManagerTest drives FLING, loads an image, then sends TOUCH_SCROLL and IDLE, and waits until the view shows a bitmap. That pins down the interrupted-fling path from start to finish.